Callers of the network request method hit two problems. If the body cannot be configured because an OutOfMemoryError is thrown, the error is reported, but the request is still built and sent with a half-configured builder, and the caller's callback never hears of the failure. Separately, callers that pass no callback crash with a NullPointerException on the no-connection and response-parsing failure paths. A failed body setup should stop the request and notify the callback. A missing callback should be tolerated everywhere.

Right now, when NetworkManagerHelper.configureRequest throws an OutOfMemoryError, the catch block only hands an ApiError to metadataReporter.reportError. Execution then falls through to requestBuilder.build() and the request goes out with whatever the builder happened to hold. That can be a request with a missing or partial body, and the callback learns nothing about the failure. The fix is to keep the ApiError in a local, report it as before, pass the same instance to callback.onFailure, and return before build(). I prefer stopping here over retrying or sending anyway. A partial request is worse than no request, and the no-connection branch above already works this way: report, notify, return.

The other change is null-tolerance. The no-connection branch and both parse-failure catch blocks call the callback without checking it, so a fire-and-forget caller that passes null would throw. In the parse-failure cases that exception would be raised inside the catch. I will guard each of these with a null check. The success paths, which post to the main looper, probably also touch the callback, and I still need to check whether they need the same guard.

The failure path still runs on the OkHttp worker thread, and that threading stays as it is. Tests should pin down three things. First, an OOM during configuration sends no request. Second, in that case onFailure receives the same ApiError that was reported. Third, a null callback causes no exception on the no-connection path or on either parse-failure path.